The ad and user API classes now expose their members in Kotlin style. The shared API client is reached through a property rather than a getter method, the interstitial helper's readiness check is a function rather than a property, and the ad list is a plain property. BaseAPPActivity and the other callers still use the old forms and no longer compile. They need to follow the new surface with their behaviour unchanged.

BaseAPPActivity reaches the API singleton through AdUserApi.getInstance() in two places. One is the "无广告配置" error report launched on Dispatchers.IO. The other is the getAdView call inside showAgain. It also reads myInterstitialAdUtils.isAdReady as a property, once in interstitialFinishLoadingAD and once in the close path that decides whether to reload. AdUserApi probably now exposes its singleton as an `instance` property, and MyInterstitialAdUtils probably exposes isAdReady as a function, so these call forms break the build. I switch the calls to AdUserApi.instance and isAdReady(). Keeping compatibility shims such as a getInstance() wrapper would leave two ways to reach the same object, so I move every caller instead.

The same rename runs through BaseAPPFragment, KaiActivity and its extension functions, AppMy, AdSdkManager, MyInterstitialAdUtils itself, and the config, url-list, user-info, feedback and ad-point helpers. KaiActivity also moves from getAdModelList() and setAdModelList() to the adModelList property. The rest of the project still needs a search for getInstance() on AdUserApi and for the old accessor forms. Behaviour must not change. The request arguments, the adShowing and isAdFirstFail logic, and the coroutine scopes stay exactly as they are. The main check is a clean build. Beyond that, a test should confirm that an interstitial still shows only when it reports ready, and that the error and ad-view reports still go through the single shared client.